The check-all run, when no gs.checkall.dir is given, searches the whole SDK example tree and runs the check on every project in it, one after another. That is too much for a default run. By default it should cover only one RISC-V family's examples, gs32f0025_dsp. An explicit directory must still override this.

Right now CheckAllProject.run builds its default base directory from the install location, "packages/", the SDK name from DefaultPreferences, and "gs32_examples". FileUtils.listFiles then walks every subfolder below that for .cproject files. Each project found is checked in turn, so the default covers every family in the SDK. I only want the default to change. I'll append the gs32f0025_dsp family folder to the fallback and leave the gs.checkall.dir override alone, so anyone who still wants the full tree can pass the old path. I'd rather not add a new property or a family-selection option. The existing system property already gives callers full control.

The Javadoc has to say the default is now one family folder. There's one edge case to keep in mind. If an SDK has no gs32f0025_dsp folder, listFiles gets a directory that doesn't exist, and I'm not sure how FileUtils handles that, so it needs a look. A test should confirm that without the property only projects under gs32f0025_dsp are found, and that setting the property still picks the given directory.